The share popup's show method takes its anchor view under the name btn1. That name says nothing about the parameter's role, and the Javadoc repeats it. The parameter and the doc comment should name it for what it is, the view the popup is positioned against, so callers and readers understand the method without tracing call sites.

Right now showSharePopWindow(ImageButton btn1) makes the popup focusable and outside-touchable. It converts 216 dp to pixels with TypedValue-style conversion against the display metrics and calls showAsDropDown(btn1, 0, 0 - yoff), which shifts the popup up from below the button. After that it sets the fade animation style and calls update(). The only problem is the name: btn1 reads like a leftover from a layout with numbered buttons, and the Javadoc sentence "moves the popup up from below btn1" carries the same vague wording.

I'm renaming the parameter to anchor, because that is exactly how showAsDropDown uses it. I'm updating the comment to match. I'm keeping the ImageButton type as it is. Widening it to View would be reasonable, but that goes beyond a rename. Behaviour doesn't change, and because Java callers pass the argument by position, no call sites need editing. No test is needed beyond the project still compiling.